The test helpers for walking a view hierarchy repeat themselves. There is one depth-first search that finds a TextView by its exact text, and a second, separate copy of the same search that finds the first view of a given class. Tests that need to locate a view by some other property have no way to do it without writing a third copy. I want a single general search that tests can point at any condition. Clicking by text and finding by type should keep behaving as they do now.

Right now TestSupport.find(root, String) checks whether root is a TextView whose text matches, then recurses through each ViewGroup child in order and returns the first hit. first(root, Class) is the same walk with an instanceof check and an unchecked cast, so it carries @SuppressWarnings("unchecked"). click relies on find to get the starting view before it climbs parents until it reaches a clickable one. The traversal itself is fine. The problem is that the match condition is baked into each copy. I'll make find take a java.util.function.Predicate<View> so the condition becomes a parameter, and document that it is depth-first and includes the root. click passes a lambda holding the old TextView/contentEquals check, so its behavior stays the same. first becomes type.cast(find(root, type::isInstance)). Class.cast returns null when given null, so a search that finds nothing still returns null. It also removes the need for the unchecked suppression.

I considered keeping a String overload of find for convenience. But changing the signature outright is what makes the compiler point me at every caller. Other test files in the project probably call find with a string, and those call sites still need a look and a lambda. The new Predicate import is needed. Tests for these helpers should pin down three things: root itself can match, pre-order sibling order picks the first match, and a miss returns null from both find and first.